Several adapters and the forecast screen use names that say nothing or mislead. In SnowfallReportsAdapter, the bound holder is called cellView, which differs from the RecyclerView parameter name. updateItems builds a temporary list only to assign it on the next line. Similar vague names (recycler3, adapter_2, holdersSecond, a shadowing loop variable) appear elsewhere. I want these renamed and tidied so the code reads clearly. Behaviour must not change: the same rows, the same grouping and headers, the same button callbacks.

In SnowfallReportsAdapter, onBindViewHolder takes its holder as cellView. It binds the item, expands or collapses the cell depending on whether the item is in expandedItemsList, and re-attaches click listeners on the view and email certification buttons. Those listeners pass the item's dateStart and zipCode. updateItems builds a grouped list inside run and stores it in newData. It assigns that to recyclerItems and then calls notifyDataSetChanged. Nothing here is broken. The cost is readability: cellView suggests a View when it is a SnowAlertsViewHolder, and newData is a throwaway name.

I rename the parameter to holder. That matches the name the RecyclerView.Adapter override uses and the name ZipCodeAdapter already uses. Every use inside the method follows the rename. In updateItems I assign the result of run straight to recyclerItems. The simpler option would be to keep newData and only rename it, but the temporary adds nothing. The assignment still happens before notifyDataSetChanged, so observers see the same order of events. The grouping logic inside run stays as it is, including the rule that groupBy keeps states in order of first appearance. The listeners are still reassigned on every bind, so recycled rows keep reporting the item they currently show.

The sibling files get the same kind of renaming. ZipCodeAdapter's loop variable becomes currentItem, and the dashboard alert adapters rename a loop variable that reused the regionalCell name. ForecastFragment gets names for its hourly and daily recyclers, and MultiRecycler's adapter_2 becomes recyclerAdapter. That member rename touches MultiRecycler itself and every caller, which I still need to check across the project. ForecastFragment also swaps a literal 0 for DividerItemDecoration.HORIZONTAL, and ForecastLogic renames a few locals. Tests should confirm that updateItems still produces the grouped order with headers on the first item of each state, and that the buttons still report the bound item's dateStart and zipCode after recycling.